Building the QR codes for a poll fails when the poll's link is long but it has few entries, for example a couple of entries with very long text, and also when the payload has no entries at all. The job throws an IllegalArgumentException instead of producing codes, so the poll cannot be shared that way. Such polls should still get their QR codes, split across as many codes as the entries allow, without the job failing.

Right now the job takes the single code from qrCodeOf and, if it has a payload, splits it into one part per started 650 characters of url, computed as url.length / 650 + 1. That count ignores how many entries there are, and the require(parts <= size) that follows throws IllegalArgumentException outside qrCodeOf's catch. A 1400-character link with two entries asks for three parts and fails. An empty entry list fails too, since parts is always at least one. There is a second bug: partSize uses ceiling division, so from = part * partSize can pass the list size. With 5 entries in 4 parts, partSize is 2 and the fourth part starts at 6, so subList(6, 5) throws even after the first check passes.

I keep the length-based rule and cap the count with minOf(..., payload.entries.size), so no more parts are asked for than there are entries. I treat a payload with empty entries like a missing payload and use the single code as it is. I clamp the start of each slice to size so subList never gets a start past the end. After the cap, the two require checks always hold, so I leave them in place and update the comments to match. A test should cover a long url with a single entry, an empty entry list, and the 5-entries-in-4-parts case, and check that none of them throws.